The item binding for the odds cell calls the data binding base class and the stock view adapters through short, unclear names such as `a`, `b`, `c`, `e` and `m.b_2`. It should build against the standard data binding API instead. It also does not implement `setVariable`, `onFieldChange` or `invalidateAll`. Because of that, generic adapter code cannot hand it an odds model or click listener by variable id, and cannot force a full refresh. The odds binding should behave like any other view binding, and the sibling bindings should be brought in line the same way.

Today this binding subclasses BaseOddsBinding. Its constructor collects views through a call named `a(bindingComponent, root, 4, includesSentinel, viewIdIndexMap)`, and it tags the root with another `a(root)`. The setters end in `super.e()`, the binding pass is `b()`, and the pending check is `c()`. The background and both texts are pushed through `android.databinding.a.c_2.a` and `android.databinding.a.b_2.a`. The logic itself is sound, but none of these names belong to the standard library surface that the rest of the project expects. That is the core problem: the class is written against an API that probably does not match what it extends.

I map each name onto the ordinary data binding API. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The view collection call becomes mapBindings and root tagging becomes setRootTag. Rebinding goes through requestRebind, the binding pass is executeBindings, and the pending check is hasPendingBindings. Background and text go through ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The arguments and their order stay as they are, so the slot count of 4 and the bindings[3] ImageView handed to the super constructor are unchanged.

The base class also expects three more members, so I add them. setVariable dispatches on the same ids the setters already notify with. Id 18 goes to setOdds and id 12 goes to setClick, and any other id returns false so callers can tell the variable was not handled. onFieldChange returns false. The super constructor is given 0 as the local field count, so this binding registers no observable fields and never has one to react to. invalidateAll delegates to refreshBindings. That method already sets mDirtyFlags to 0x4 and requests a rebind, so I keep one place that defines "everything dirty" instead of copying it.

On the dirty bits, 0x1 is the click listener and 0x2 is the odds model, while 0x4 is the refresh bit. Both update blocks test masks that include 0x4. The background and text block tests 0x6. The listener block is described as reacting to click or refresh, so it probably tests 0x5. Setting the flags to 0x4 rather than OR-ing them can drop a pending 0x1 or 0x2, but it still makes both blocks run. mDirtyFlags starts at -1L, so hasPendingBindings reports true before the first pass. One edge case is setVariable being handed the wrong type: the cast throws ClassCastException rather than quietly ignoring the value. I think failing loudly is right here.

The same renaming has to happen in PairItemBindingImpl, HotCurrencyBinding and HistoryBetBinding. Their constructors, setters, executeBindings, hasPendingBindings and adapter calls use the same short names. PairItemBindingImpl calls initialize() instead of refreshBindings, so I check what that one delegates to when it gets its own overrides. The other bindings still need a look to confirm whether they need the same three overrides and which variable ids they notify with.

A test should pin down the following behaviour:
- setVariable(18, model) and setVariable(12, listener) both return true and leave hasPendingBindings true.
- An unknown id returns false.
- After executePendingBindings, oddsText shows the min-ratio text and rateText shows the odds string.
- invalidateAll on a clean binding makes hasPendingBindings true again.